In `showToggleHint`, the Context key is bound through the instance-style `bind` call with named arguments. It should use the table's explicit positional `bind` form, with every argument given in order. Press, hold and hint behaviour must stay exactly as it is.

Today, when `TransientFlags.pending` is set, the Context action is bound with `hintRes` as its hint and `action` as the press handler. `TransientFlags::toggleUi` is the hold action. The hold hint is `calvivio_hint_hold_show_ui` when `TransientFlags.isVisible()` is true, otherwise `calvivio_hint_hold_hide_ui`. When not pending, Context is bound only if `hintRes` is non-null, with just the hint and the action. I keep both branches and that null check, and only change how the binding is called.

In the positional form, `keyBindings` is passed first, then `ActionType.Context` and the hint. The remaining slots are filled with `false` or `null` where nothing applies, `action` goes near the end, and a trailing integer (84 or 124) closes each call. I still need to check the `bind` signature to confirm each slot lines up. That means the boolean, the hold action, the hold hint and the unused nulls, and what the trailing numbers mean to it, which is unclear to me. A misplaced argument would compile and silently swap behaviour.

A test should cover three cases. When pending, a press runs `action`, a hold toggles the UI, and the hold hint follows visibility. When not pending with a hint, only the press is bound. When not pending with a null hint, nothing is bound.